When the screen is rotated, or the app is restored after its process is killed, while a song's action sheet is open, the system tries to bring the sheet back. It cannot rebuild the sheet from saved state, so the app can crash or show a broken sheet. Instead, a re-created sheet should simply close. Its size and quality background work should also stop once the sheet goes away.

Today VKAudioActionDialog has only a constructor that takes the adapter, position, list and flags. The fragment manager re-creates a shown dialog fragment through a public no-argument constructor, so restoring this sheet fails. None of that state can be written into a Bundle, so I won't try to restore it. I'll add a no-argument constructor that delegates with null, -1, null, false, false. In onCreate, a non-null savedInstanceState means the system re-created the sheet, and I dismiss it. Dismissing there looks early, but the null fields are probably never reached in onCreateView, since the sheet is already going away. That still deserves a check.

The sizeProcess and qualityProcess tasks start from onCreateView and probably touch the view when they finish. I'll cancel both in onDestroyView, guarding against null, before calling super. LocalAudioActionDialog needs the same treatment. The test should open the local sheet in PlayerActivity, recreate the activity, and assert that no LocalAudioActionDialog fragment remains.